The application class has fallen out of step with the rest of the project, so the app no longer builds. Several helper classes now live in different packages, and the request, signaling, chat-message and limiter helpers have been renamed. Screens and request builders also ask the application class for values such as the user id, token, city, district and coordinates under names it does not offer. Separately, collecting device info crashes when the phone-state permission is missing, and signaling is not started when IM connects. The goal is a clean build and a startup that survives a denied permission.

Today the application class imports ChatListener from a chat package, AdHelper from module.base.ad, RequestValue from frame.http.request and BitmapUtils from frame.utils. Those locations have moved to listener, module.base.helper, frame.upload (as RequestParams) and frame.image. The IM callbacks call MessageCommandHandler.handle, TimedMessageHandler.intercept, ChatMessageHelper.handleReceived, handleClick and handleSent, and ChatLimiter.filter, and the logout method calls SignalingHelper.logout. None of these exist under those names any more, so I point each call at the renamed method. The user-info provider now gets a RequestParams from RequestFactory.submitNullableText and posts value.getUrl() with value.getHeaders(). I should double-check that getHeaders really carries the same form fields getParams used to carry.

The bigger gap is the other direction. RequestFactory and various activities call MyApplication.getLatitude, getLongitude, getProvince, getCity, getDistrict, getToken and getCurrentUserId, and they probably also need an app-context getter, a VIP check and similar. I could rename the existing accessors and chase every caller, but the existing ones (getSavedToken, getSavedLocation, getSavedRegion, getInstance2, hasMembership, saveUserData) are already used widely. So I add thin static delegates: getUid, getToken, getCity, getProvince and getAppContext forward to the existing methods. isVip forwards to hasMembership. isGiftHidden, isVoiceCallEnabled and hasFreeReply read the matching userDataConfig flags. saveUser calls saveUserData, and updateBalance forwards its two doubles to the existing two-argument updater that writes them onto currentUser and saves. The district, city code, latitude, longitude and cloakroom state have no existing accessor, so those read SharedPrefs directly. getImageHost returns a looked-up string, and loadProvinceData wraps loadListDataA. Callers also expect three static fields: nextTag, promotionCode, and dateListState, which defaults to a fresh DateItem so list state is never null.

On startup, the device-info block calls telephonyManager.getDeviceId and getSubscriberId unguarded, which throws SecurityException when the permission is denied. I wrap both calls and log the message instead. The catch leaves the two fields null if the first call throws, or leaves only the subscriber id null if the second one throws. RequestFactory now reads MyApplication.deviceInfo.deviceId directly, so code building requests from it must handle a null id.

For signaling, onConnected currently only installs the receive listener. I start signaling with the connected uid there, guarded by SignalingHelper.isPluginReady(), which is the same check the chat screen now uses to show the voice button. Logout calls stopSignaling so the start and stop stay paired. If the plugin is not ready at connect time, signaling simply does not start. That matches the button staying hidden.

The userDataConfig-backed delegates dereference userDataConfig without a check. I still need to confirm it is always initialized before any screen queries those flags. The SharedPrefs-backed getters return whatever the store has under their keys, which may be null before the first location save.

Beyond a successful build, a test should pin down a few things. Each delegate returns exactly what its underlying method returns. Device-info collection completes without throwing when the telephony calls raise SecurityException. The connect callback starts signaling only when the plugin reports ready, and logout stops it.